Resource strings in the app are fetched through two parallel helpers on AppUtils. One of them, oddly named getString2, is called from many screens and dialogs: the share-invite page, search by URL, the share dialogs, order-finish recommendations, group-buy lists, transaction details and the Weibo share callback. Having two ways to do the same lookup confuses readers and invites drift between them. All of these call sites should go through the one ordinary string lookup, so the duplicate can be retired. Every toast, title and dialog text must look exactly the same as it does today.

Right now every string resource in ShareInviteActivity is read through AppUtils.getString2. That covers the "no more data" toast when a page result is null, the share-failed toasts in each share branch and in the Volley onFailure callback, the picture-load error toast, the RulesDialog text and title for tv_instruction, and the invite_rule text that becomes a SpannableString. The same helper is used in SearchURLActivity, ShareOrderRedBagsDialog, SiteHomeFragment, TransactionDetailsListActivity, SharePresenter, WeboShareActivity, GrouponItemFragment, OrdeFinishRecommendActivity, ShareGoodsDialog and probably more places. The "2" suffix doesn't say how it differs from plain getString, and that is the problem. Anyone reading a call site has to open AppUtils to find out which one they should use.

My fix is to point every call site at AppUtils.getString with the same R.string id. I am not inlining context.getString or getResources().getString at each site. Several callers have no convenient Context: the image-loader failure callbacks and the Volley listener both sit inside anonymous classes. Routing through AppUtils keeps these call sites as short as they are now. Adding a third way to read a string would also undo the point of the cleanup. I will still check AppUtils to confirm that getString takes a single resource id and returns the resolved text the same way getString2 does. If getString2 has any extra behaviour, such as a fallback, a different resource source or locale handling, that behaviour has to move into getString first, or the swap is not neutral.

The sharpest edge case is the invite rule. The code builds a SpannableString from R.string.invite_rule and applies TextAppearanceSpan ranges at fixed character offsets, starting at 58–61. The comment there says an end index past the text length makes setSpan throw. So the new lookup must return exactly the same characters as the old one. Even a trimmed or reformatted string would shift the red-bold highlight or crash the screen. That is another reason to check that both helpers resolve the text identically.

This is a global rename, not a local one. I need to search the whole project for getString2 and convert every caller, including files I haven't opened yet. Once nothing references it, the old helper can probably be deleted from AppUtils. Deleting it is what stops new code from picking it up again, and the compiler will then flag any caller I missed. Everything else at these call sites stays as it is. ToastUtils.showToast, RulesDialog.newInstance, the shareDialog dismiss-then-check-mGiftResult flow, and the share2Wechat, share2Weibo and ShareUtils.shareToQQ calls all keep their arguments.

Some callers run off the main flow: the Weibo IWeiboHandler response, the image-loading callbacks and the Volley failure handler. They matter only in that getString must work wherever getString2 did, for example whether or not an Activity is still alive. If both helpers rely on an application-level context, this holds. That is worth confirming rather than assuming.

For testing, a unit or instrumentation check should assert that AppUtils.getString returns the expected text for a few representative ids, such as toast_share_failed, toast_load_no_more_data and invite_rule. The invite_rule check should also confirm the text is long enough for the fixed span ranges, so the ShareInviteActivity setup doesn't throw. A manual pass over the share-invite screen should cover the rules dialog, the highlighted rule text and a failed share with no gift result. That confirms the toasts and titles read as before.